The active-queue initial upgrade runs several checks one after another. Each time it creates a new Statement and ResultSet, the previous pair is dropped without being closed. Only the last pair is released in finally. The upgrade should close every statement and result set it opens, so it does not leak database cursors or handles.

In ActiveQueueInitialUpgrade the stmt and rs variables are reused three times: for an earlier check, then the MESSAGEQUEUE_PTR table check built from trans.getCheckTableQuery, then SELECT MAX(ID) on MESSAGEQUEUE. Each createStatement/executeQuery overwrites the references. The finally block only sees the last pair, so the earlier Statements and ResultSets are never closed. The existing comment admits this. On some drivers that holds open cursors until the connection goes away.

The smallest fix is to close rs and then stmt right before each reassignment and leave finally in charge of the last pair. I prefer this to restructuring into try-with-resources per query, because the early returns and the shared finally stay as they are. At each reassignment point rs and stmt are already non-null, since a query has just run and been read. A test should check that every Statement and ResultSet created during the upgrade ends up closed, including when a check fails and the method returns early.